ActivitySerial sizes its window with the bare value -1 for both width and height. This only works because -1 happens to equal "match parent", and a reader can't tell that. The window should still fill the screen, but the intent should be readable at a glance.

In onCreate, ActivitySerial calls getWindow().setLayout(-1, -1) after setContentView. The -1 value is what ViewGroup.LayoutParams uses for MATCH_PARENT, so the window already fills the screen instead of wrapping the serial layout. Nothing is broken. The problem is that the literal hides the meaning, and someone might "fix" it into a real pixel size. ActivityAbout has the same call, with a comment explaining the -1, and it is getting the same cleanup. Other literals are also being replaced by named values, such as eraseColor(-1) becoming Color.WHITE and touchMode starting at NONE.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. I'm not using FILL_PARENT, even though it has the same value, because it is the older, deprecated name. The value passed is identical, so behaviour doesn't change. A manual check that the serial screen still opens full-screen is enough.